Toast messages across the meeting UI, including the screenshot-saved and save-failed notices in ScreenshotSaver, are raised through ToastUtils.showToast. The toast helper's entry point is being renamed to ToastUtils.show. Every caller has to use the new name so the project still builds and toasts keep appearing as they do now.

Today ScreenshotSaver calls ToastUtils.showToast(context, resId) in two places. One is after broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. The other is in the branch on whether BitmapUtils.saveBmp succeeded, which shows either meetingui_shared_screenshot_saved_album or meetingui_save_fail. The helper's method is becoming show. The context-plus-resource form, the resource-only form and both String forms all need renaming, and each one probably keeps the same parameters.

The only thing that needs changing in each caller is the method name. No arguments change and no control flow changes. The same rename is needed in CallInvitationDialog, FileListFragment, MeetingsFragment, ChatFragment, ContactFragment, InstantConfFragment and the other call sites. A compatibility alias for the old name would leave two spellings in use, so I'm not adding one. The compiler will flag any showToast call that gets missed, so a successful build is the main check. A test, if any, should only confirm that a screenshot save still ends in the expected toast message.